The footer of the live-application list leaks state when its view holder is reused for a different model. The conclusion field keeps text from the previous model when the new model has no live info or no conclusion. The edit boxes keep listening for changes on behalf of earlier models, so typing can update models that are no longer shown. A holder that was once bound to a read-only model stays non-editable after it is reused for an editable one. Each bind should show and edit only its own model's state.

Today `onBindViewHolder` in `ApplyLiveFooterAdapter` does three things that assume a fresh holder. For the conclusion, it sets text only when live info exists and a conclusion is present. When the conclusion is empty it only sets the "none" hint, and when live info is null it does nothing at all. A recycled holder therefore shows the old conclusion. The announcement box is already cleared for empty input, so it is only the conclusion that needs fixing.

Second, every bind subscribes again to `RxClickUtils.textChanges` on both `announceEdit` and `conclusionView`. Each subscription is bound only to the activity lifecycle through `RxLifecycleUtil.bindLifecycle`, so on a reused holder the older consumers stay alive. They still hold the earlier model and write edits into it. Third, focusability is only ever switched off, for `isNoEdit()` models, and never switched back on.

One option is to skip resubscribing when the holder already has a subscription and look the model up on demand. But the consumers capture `model` directly, so rebinding is simpler. I'll keep two `Disposable` fields on `FooterViewHolder`, one per text stream. At the start of each bind I dispose whichever are non-null, then store the new ones returned by `subscribe`. The lifecycle binding stays, so the last subscription still ends with the activity. Disposing early in the bind matters. If it happened after the `setText` calls, the old consumers would see the text being set and push it into the stale model. For the text, I set the conclusion to "" both when the conclusion is empty (before applying the hint) and when live info is null. The hint logic stays as it is: the "none" hint applies only when live info exists. For focus, I add an else branch that sets `setFocusable(true)` and `setFocusableInTouchMode(true)` on both fields.

Some edge cases. `textChanges` probably emits the current text right away on subscribe, as RxBinding does. That behaved the same way before, so the initial emission rewriting the model with its own value is not new. Whether `RxClickUtils` skips that first value still needs a look. Disposing a `Disposable` that is already disposed is harmless. Turning focusability back on in the else branch assumes the layout wants these fields focusable by default, which seems right for edit boxes. I should check the XML to confirm.

A test should bind one holder to a model with a conclusion, then rebind it to a model with null live info, and expect the conclusion to be empty. It should do the same with live info that has an empty conclusion, and expect empty text plus the "none" hint. After rebinding, typing into the announcement box must change only the new model, and the first model must stay untouched. Binding a no-edit model and then an editable one must leave both fields focusable in touch mode.